The scp copy command reports success even when a copy fails, so callers cannot trust its result. Copies that keep the file mode break when the owner has no permission bits, and a source path directly under the root directory is sent under the wrong name. Copies back from a node should also finish cleanly. Failures must show as failures, and the mode, time and name must arrive intact.

Today every early `return false` inside the try is overridden by the finally block, which unconditionally sets the command result status to true and returns true. Any ack error or IOException is therefore reported as success. I will keep a `copied` flag, set it only after the final ack passes, and have the finally block report that flag. This keeps the existing disconnect logic in one place instead of scattering status calls. Once failures surface, the copy-from path breaks. After we send the closing '\0', the node closes the stream, so `checkAck` there probably yields -1 rather than 0. That check should expect -1 when `m_isCopyFrom` is set and 0 otherwise.

Two protocol details are also wrong. The preserve code is built as "C0" plus the decimal permission, so a mode like ---r--r-- (44) becomes "C044" instead of "C0044". I will zero-pad the permission to three digits. The file-name test uses `lastIndexOf('/') > 0`, so a path like "/file" sends the whole path including the slash. It should be `>= 0`. Tests should pin down a password copy to the node with a true status and the right contents, a mode-and-time copy whose source has no owner bits, and a copy back from the node that returns true.